The debug drawer's fake checkout states no longer compile. The shared receipt model's options field is now called `receiptOptions`, and the split-payment conversion is now called on the payment it converts. Both the StartPaymentSplit and SendReceipt debug states need to build and keep showing the same fake data as before, so these screens stay easy to exercise by hand.

In `DebugDrawerManager`, StartPaymentSplit wraps `getEquivalentSplitPaymentData(getCreditPaymentChipSwipe())` in `PaymentStarted`. SendReceipt copies the fake receipt with `options = getFakeReceiptOptions()`. The receipt's options are now read as `receipt.receiptOptions` (the new `SendReceiptFragment` does this), so the named copy argument `options` no longer resolves. The split-payment helper is probably now an extension on the start-payment message rather than a free function taking it, so the call becomes `getCreditPaymentChipSwipe().getEquivalentSplitPaymentData()`.

The fix is two call-site updates with no change in meaning. I could add a compatibility alias for the old name. But that would leave two names for one field in a shared message model, so renaming the call sites is cleaner. The existing comments stay accurate: split data still derives from the chip/swipe credit payment, and SendReceipt still replaces only the options. A quick check worth doing is that the SendReceipt debug state yields a `SelectReceipt` whose `receiptOptions` equal `getFakeReceiptOptions()`, because the fragment lays out its grid from that list.